Problem scripts and behaviour scripts describe the same services: the server, the data, the service classes and jar files, the constructor parameters, the heuristic options and the link settings. Today the problem script keeps its own typed copy of every one of those fields while the behaviour script keeps loosely typed ones. The two drift apart, and the parsers repeat the same reading and writing code. A problem script should simply be a behaviour script plus its framework, heuristic, metric and test-run settings. Copying one script into another should carry over all the shared service settings.

BehaviourScript declares serviceJarFiles as a HashMap of raw ArrayList, and constructorParams and heuristicOptions as a raw ArrayList and a raw HashMap. ProblemScript extends ServiceSpec directly. It redeclares serviceType, datasetType, externalScript, createServices, minValue and maxValue, plus the same collections, but typed: ArrayList<String>, HashMap<String, ArrayList<String>>, HashMap<String, Object>. It also keeps its own LinkSpec. I want ProblemScript to extend BehaviourScript and drop those duplicates. For existing ProblemScript code to keep compiling against the inherited fields, BehaviourScript's fields have to take the typed forms. So I give them the generic types and update the constructor to match. The option comment still uses the literal "d8edc800-55cc" for a valueless option, while ProblemScript's comment named SolverConst.NOVALUE. I leave that text alone, and whether the two agree still needs a look.

ProblemScript has a copy(ProblemScript) that calls copyService and then assigns every field itself. Once the fields move up, the copying of the shared part belongs in BehaviourScript. ProblemScript's copy can then delegate to it and add only solverType, heuristicType, metricType, the limits and the test runs. I add copy(BehaviourScript). It sets the serverSpec fields one by one (address, password, admin key, start threads) instead of replacing the object. It copies servicesNum, dirPath and the scalar fields, and makes new collections for dataConditions, inputVariables, constructorParams, serviceClasses, serviceJarFiles and heuristicOptions. dataConditions and inputVariables come from ServiceSpec, and their element types are probably raw there. Their copies therefore need @SuppressWarnings("unchecked") rather than a change to ServiceSpec here.

There are two edge cases. The collections are copied one level deep only, so the jar-file lists inside serviceJarFiles stay shared. linkSpec is deliberately shared rather than cloned, and the doc comment says so.

Alongside this, the behaviour parser's writing code needs to be split so a problem-script parser can reuse the body, and its passwordHandler field becomes protected. ProblemScriptParser then relies on BehaviourScriptParser instead of its own element handling. A test should check that a copied script has independent constructorParams and heuristicOptions but the same linkSpec instance. It should also check that a ProblemScript copy keeps both the service fields and the framework fields.